The web servlets and filters set HTTP status codes as bare numbers such as 400, 401, 403 and 404. That makes the intent harder to read and easy to mistype. The digest authentication handler also starts its step counter at a bare 0. Each status should be expressed by its standard servlet name, with no change in behaviour.

In the digest callback handler, the challenge paths set status 401 after writing the WWW-Authenticate header. The final step sets 200. The `step` field starts at a literal 0, while the handshake phases are otherwise referred to by names such as `CLIENT_FIRST_STEP`. I will use `HttpServletResponse.SC_UNAUTHORIZED` and `SC_OK` rather than my own local constants. They are the standard names, they are already on the servlet API the code uses, and they match what the filters and servlets (ord target, file ord, type resolver, view list, speed test) will use for 400, 403, 404 and 406.

For `step`, I will initialise it to `HELLO_STEP` so it reads like the other phase names. I need to confirm that `HELLO_STEP` is defined and equals 0. Otherwise a fresh handler would start in a different phase. The plain return values such as 1 and 0 are out of scope this time. A test should check that the first request still gets 401 with a WWW-Authenticate header, and that the final exchange still returns 200.